MainActivity talks to the shared view model and to analytics through calls that are hard to read and inconsistent with the rest of the app. It uses opaque accessors such as coursesData().n(...), selectedCourse().e() and upgradeClicks(). It also logs through two separate helpers, one from the analytics package and one from utils. Other screens are moving to one utils-based tracker and to plainly named view model state. MainActivity should follow suit, so that course, section, lesson, loading and selection state, the premium button and the upgrade event read clearly. The behaviour users see should not change.

Today MainActivity observes DownloadHelper's courses, sections, lessons and has-loaded LiveData and forwards each value into the view model. It does this through methods whose names say little: coursesData(), sectionsData(), lessonsData() and flagData(), each followed by a one-letter call n(...). What those short names do exactly is unclear from here. The premium button reads the selection with selectedCourse().e()!! and calls onPremiumClick. The upgrade flow observes upgradeClicks(). onUpgradeClicked logs two events through two different helpers, AnalyticsTracker.trackEvent and EventLogger.logEvent. The code is hard to follow, and it no longer matches HomeFragment, SubscriptionActivity and CourseAdapter. Those files are moving to utils.AnalyticsTracker.logEvent(context, name) and to plain view model properties.

I plan to point MainActivity at the view model's named properties. Downloaded data goes to courseSource.value, sections.value and lessons.value. The selection is read from selectedCourse.value, and the upgrade event is observed on upgradeEvent. HomeFragment already uses courseSource and selectedCourse, so the same properties serve both screens. The premium button calls toggleFavorite, the same action CourseAdapter uses for the image tap. I keep the !! on the selection, because the button only shows on the course destination, as the comment says. NavigateFragmentEvent's destinationId is read as a property rather than called as a method. I still need to confirm that the event class exposes it that way.

The loading signal needs care. DownloadHelper reports "has loaded", but the state I write is "loading", so the value has to be inverted with !it. If I forget that, the spinner shows after loading and hides during it. I also need to check that every observer of the loading state expects that meaning.

For analytics, I am dropping the analytics.AnalyticsTracker and utils.EventLogger imports and using utils.AnalyticsTracker for both upgrade events. Both event names, "premium_button_toolbar" and "toolbar_menu_clicked_premium", stay as they are so reporting stays continuous. Neither old helper should remain in use once every caller moves. Other places that still use them probably need a look, and the view model must actually have courseProgress, courseSource, sections, lessons, loading, selectedCourse, upgradeEvent and toggleFavorite. A test should pin down four things: loading is the inverse of has-loaded, downloaded lists land in the matching properties, the premium click toggles favourite on the selected course, and an upgrade event logs both names exactly once.